The reader's note row binding (TeaNoteItemBinding) still wires its row click through the old generated-callback class, OnItemClick, and its ClickHandler interface. Other item bindings, such as the document details and filter bar ones, already use the shared listeners package. Note rows should route clicks the same way, so there is one click-handling path across bindings and the old callback class can go.

Right now TeaNoteItemBinding implements OnItemClick.ClickHandler. In its constructor it creates clickListener as new OnItemClick(this, 1). The comment there says the listener is made once and attached to the container only on a full rebind, which is bit 0x100. Other bindings are being moved onto ViewClickListener from de.lorbevex.ekz.onleihe.listeners, with its ClickHandler interface. The search-result binding is being moved the same way. So keeping this one on OnItemClick leaves two parallel callback types in use. I'll switch the import, the implemented interface and the constructor call, and keep source id 1 and the "create once, attach on full rebind" behaviour unchanged.

I could write a local adapter that wraps OnItemClick, but that would keep the duplication I want gone. I still need to check that ViewClickListener.ClickHandler declares the same callback method signature that this class already overrides. If it doesn't, the override breaks. A test should pin down that a row click after a full rebind still reaches the note's click handling with id 1. It should also confirm that partial rebinds don't reattach the listener.